In AppSettings, shouldPromptNotice checks whether notifications are enabled through calls named `p.a(...).b()` on an import from `androidx.core.app`. It is unclear what these calls do or what they return. The check should read plainly as a notification-permission query so the prompt logic can be understood and maintained.

Right now shouldPromptNotice starts by asking whether notifications are enabled for YeemiaoApp.getInstance(). It goes on to the per-user timing and refusal-count keys only when that answer is false. The class it calls is `androidx.core.app.p`, with methods `a` and `b`. From the call shape I read `a` as a factory that takes a context and `b` as a boolean query, which matches what NotificationManagerCompat.from(...).areNotificationsEnabled() does. I still need to confirm that `p` really is that class in the androidx version the project uses. The opaque names hide intent and could break if the dependency changes.

I'll call NotificationManagerCompat by its public API and leave the condition and everything after it as they are. That gives the same behaviour with a readable, stable call, and it beats wrapping the opaque call in a helper. The surrounding try block and the rest of the method stay unchanged. A test should check that the method returns false when notifications are enabled and reaches the prompt-timing logic when they are disabled.